Eating a banana from a stack gives the player back a single banana, whatever the stack size was. Five bananas become one after one bite. Eating should take one banana from the held stack and leave the rest, so four remain after eating one from five.

In Banana's func_77654_b, I call super.func_77654_b(itemstack, world, player), then add a potion effect with duration 0 and amplifier 0. Then I return new ItemStack(CastleCrashers.banana). The returned stack replaces the held one, so the count the super call left is thrown away and the player is always left with exactly one banana. The fix is to return itemstack itself, which already carries the count after super. I don't rebuild a stack with the count copied over, because returning the same object also keeps anything else on the held stack. The class comment, which promises a fresh one-banana stack, has to say the new thing too.

Eating the last banana probably leaves a zero-size stack. The host most likely clears that, but I should check it. The food test should assert that the returned stack is the same object as the eaten one, with stackSize 4 after eating from 5. It should keep the existing food-level and eat-action checks.